When an image is picked into a note, the path put into the note body often points at no file. A small picture is never copied into the app's image folder, and a large one is written under a different name from the one returned. If the image folder cannot be used, it crashes instead of failing cleanly. Inserted images should always resolve to a real file.

The compressing method builds its return value by hand as storageRoot + "/SakerNote/image/" + nameNoExt + ".jpg". It then writes the compressed bitmap to a file from createTempImageFile(nameNoExt). That file comes from File.createTempFile, which inserts its own generated characters between the prefix and the suffix, so the returned path never matches the written file. The copy branch is also inside the compression block and depends on bm.isRecycled(), so a source below the limit is probably never copied. A second temp file would be wrong anyway. Also, createTempImageFile catches the IOException and still calls Uri.fromFile on a null file.

I will make createTempImageFile return null on failure. I will create the target once, take its path as the single truth, and return null if there is none. Callers need to handle that null; whether they already do still needs a look. The compressed write moves to try-with-resources so the stream closes even on error. The copy moves to an else on the size check and copies sourceFile to the same target. A test should feed a two-byte image and check that the file named in the body exists with length 2.